Every findViewById lookup in the lotto screens and fragments still carries an explicit cast to the target widget type. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. The lookups should rely on type inference instead, with no change in behavior.

Right now findViews in LottoResults casts each lookup explicitly: text_banner to TextView, button_web_back and button_web_forward to Button, and web_lotto_results to WebView. With the generic findViewById signature, the compiler infers the type from the field being assigned, so these casts do nothing. They just clutter the code and trigger redundant-cast warnings. I will drop the casts and leave the assignments and everything after them as they are. Utilities.setTextViewContent, the getSettings call, and the JavaScript setup keep working the same way.

The same cleanup belongs everywhere for consistency. That covers the other activities, the fragments that call view.findViewById, and the list adapter's ViewHolder lookups on convertView. Local variables with a declared type, like image_icon or text_title, infer just as well. I will leave alone casts on inflate results, since inflate is not generic. The one thing to watch is a field whose declared type is broader than the layout widget, because inference then gives the field type, which is still fine. There is no logic to test. A successful build and screens that still open and show their views are enough.